In TileGrid, three places that discard an unused collision shape send it to a release method on a class other than the one that now owns it. Those call sites need to follow the project-wide relocation of that method so shapes still go back to the pool and the file compiles.

In three near-identical blocks of TileGrid, a shape either gets an actor as its hitData and goes into collisionGrid through insertReplacing, or it is handed back with ShapePool.release, passing an integer whose purpose is unclear. The release function is being moved off ShapePool, probably into WidgetIds along with other static helpers, in other files. Once it moves, these calls stop resolving. I could leave a forwarding method on ShapePool, but that keeps two entry points for one job. Pointing each call at WidgetIds.release is simpler and matches the move.

I'll leave each call's integer argument and the insert branch untouched. Other callers of ShapePool.release elsewhere in the project probably need the same update, and that still needs a search. A test should check that a discarded shape still returns to the pool and a stored shape still lands in collisionGrid with its actor.